When a new column's index is set to foreign key, the foreign key details are saved from the dialog, and the index is then changed to something else, the column is still stored with those foreign key fields. A column should carry the referenced table and column only while its index is still foreign key when the column is created.

In ColumnActivity, the values saved from the foreign key dialog are copied into the new ColumnInfo whenever mColumnIdForeignKey is non-zero. The selected index, indexSpinnerPosition, plays no part in that check. So a user who picks foreign key (position 3), saves the dialog and then switches the index to none still gets a row pointing at the other table. I'll add indexSpinnerPosition == 3 to that condition rather than trying to clear the saved fields when the spinner changes. The check at save time is the one place that sees the final choice, and it doesn't depend on how selection callbacks fire. While in this area I'll also move the String-with-auto-increment and BLOB index checks out of the per-column duplicate loop, so they run once and don't rely on the loop.

The test should run both paths in one table. In Shop it creates tables Item and Sale, then adds two columns to Sale. Each passes through the foreign key dialog, and one keeps index 3 while the other drops to 0. It should then assert that the first stores Item and id, and that the second's mColumnIdForeignKey is still 0.